In the internal storage and SD card file lists, deleting a selection only asks a yes/no question and then erases the files for good. Users want the delete prompt to let them send the selection to the trash instead, so they can recover it later.

The fragments' selection delete currently shows a ConfirmationDialog with a plain yes/no and, on yes, deletes permanently. I want DeleteFileDialog there instead, which has a "delete permanently" checkbox. Ticked means the existing deleteFiles path. Unticked means a move to the trash run off the main thread behind the CopyFileDialog progress dialog, with a toast if anything fails. I'd rather share one trash task between both fragments than duplicate the move logic in each. Both must also refresh the list afterwards and cancel any running job first.

This test helper file needs a way to answer the new dialog. It's an AlertDialog, not the old btnYes layout. The helper idles the main looper, sets cbDeletePermanently as asked, and clicks the positive button. The existing SD card and internal storage delete tests then pass forGood = true. A new trash test should pin down the other case: an unticked delete removes the file, lists it in the trash, and recovering it restores the original content.